Across the app's activities, fragments, dialogs and services, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 24, 31, 11, 23 and 28. That makes it hard to tell which release each branch targets and easy to get a threshold wrong. The checks should read as named Android releases instead, with every branch behaving exactly as it does today.

In this activity, canScheduleExactAlarms2 and showExactAlarmPermissionDialog gate on SDK_INT >= 31. The locale setup picks between the LocaleList path at >= 24 and a plain config.setLocale at >= 19. Each of these numbers matches a constant in Build.VERSION_CODES: S is 31, N is 24 and KITKAT is 19. Swapping in those constants changes nothing at compile time, since they are static final ints and get inlined. Readers and lint can then see which release each branch is for. I keep the operators exactly as they are. The >= comparisons stay >=. In the other files, strict checks like > 11 become > HONEYCOMB and < 19 becomes < KITKAT, so no boundary moves.

The same cleanup has to reach the other classes that carry these literals. Those include the base activities and SfBaseFragmentActivity, FeedbackFragment's listener guards, the full-screen and detail activities, the reward dialog, and SynchronizationService's alarm scheduling, where 23 becomes M. SfBaseActivity's cutout check also changes, with 28 becoming P. I'm not adding wrapper helpers, because each site only compares once and a shared helper would hide the release being targeted. Behaviour doesn't change, so there is no new logic to test. A review, or a lint pass with no new warnings, should confirm that each constant's value equals the literal it replaces and that no comparison operator changed.